The MenuInflate activities each hand MenuInflate a view id through a static field called `temp`, and their constructor parameters have a different meaningless name in each class (`LayoutId`, `wId`, `i`, `sub`). That hides the fact that the id is where the custom menu is anchored. Rename these consistently so the purpose is clear when reading any subclass.

Right now MenuInflate keeps an int `id` and uses it only when showing the custom menu, in `mMenu.show(findViewById(id))`. So the value is the view the menu pops up from, not a layout. Yet SingleSearchInteraction stores its default in a static `temp`, its Javadoc calls it a "default layout id", and the one-argument constructor takes `LayoutId`. The other subclasses repeat the same pattern with `temp`, `interactionInfoId`, `i`, `wid` or `sub`. I'll use one vocabulary everywhere: `menuId` for the field in MenuInflate and for every constructor parameter, and `defaultMenuId` for the static default. The default has to stay static because the no-argument constructor passes it to super(), where instance fields aren't available yet.

These are pure renames, so there is no change in behaviour. One catch is in YourList. A local `ArrayList<String> temp` shadows the static field there, and a comment points that out. After the rename the shadowing no longer happens, so that comment goes. I also need to check that nothing else refers to the old `temp` or `id` fields. A compile check is the test here, along with confirming the menu still opens from the same anchor views.